The start-day password test drives the timer start-day logic directly, from a hand-built form with a bare numeric form id. It never checks that the user actually sees that screen. With TMS timers switched on and the day not started, the app should open on the start-day password screen. There, a wrong password keeps the unlock button disabled, the right one enables it, and pressing it unlocks the app. The test should prove that whole path, as a person using the app would meet it, so that routing or wiring faults are caught.

Today the test sets the TMS settings, including the start-day password "day1" and restrict-access type 2, and marks the application locked. It then creates a TimerStartDayPasswordBLL and builds a FormScreenModel from a FormControlModel with the literal id 2130903199. It sets the password field value, calls validate, reads the unlock button's enabled state, and finally calls unlockButtonPressed. Every step goes through the business object. It would pass even if the app never showed this screen at start, or if the fragment did not forward typed text to validation or the button press to the unlock. The magic number also hides which screen is meant.

I want the test to launch the app with AppStart.launch, let it settle, and find the TimersStartDayPasswordFragment in the launched activity. I assert it is there with a clear message, so a routing failure reads as "start-day screen not shown" and not as a null pointer later. Then I type into etPassw and tap btnUnlock on the screen itself. I read visibility and enabled state from the field model behind the unlock view, because the view is what the user interacts with. Keeping the business-object calls and adding a launch check beside them would still leave the typing and clicking untested, so I drop the direct calls entirely. Two of the travel-log tests, the trip list and the trip picking, are moving the same way, through AppStart and real fragments.

The app probably decides on the start-day screen only when a work timer is allowed. So I register salary code 13, "Work timer", with WorkTimerAllowed set to 1, before invalidating the settings cache. Without it the launch would likely land somewhere else. Loading after launch is likely asynchronous, which is why HoursData.settle has to run before the lookup. The entry helper must also trigger the same validation the screen runs on input; otherwise the enabled checks would read stale state. I still need to check whether HoursData and AppStart already offer settle, field, enter, click and find in the shape I need, and add or adjust them if not.

The test should pin down several things in order. The start-day screen is what the app opens on. The unlock button is visible. After entering "day2" it is disabled. After entering "day1" it is enabled. After tapping it, SettingsCacheBLL reports the application as no longer locked. The earlier assertion that the application starts locked stays, so the final check really shows a change in state.